The drawer's "Disbursement" item should open the user's list of deposited reward disbursements. Today it goes through a name-based screen lookup rather than opening the list screen directly, so users can't reliably reach their disbursements. The list should also load those deposited entries from the server.

In the `R.id.drawer_disbursement` case, the intent comes from `screen("beach.list.DisbursementListActivity")`. That call probably resolves the screen from a class-name string, and its trailing comment already points at `DisbursementListActivity.newIntent(context2)`. I'll use that factory directly and import the activity. A string lookup hides a typo or rename until runtime, while a direct reference is checked at compile time and lets the activity own how its intent is built. The other drawer cases can keep their current form for now.

The screen needs data too. The base activity is getting a loader that calls `ApiRequests.fetchDisbursementDeposited`, shows progress, and passes `reply.getList()` to a hook for subclasses. When the API reports failure it shows the API message, and a transport error goes to `showRequestError`. The names `loadViolationMasters` and `onViolationsLoaded` are unclear for this purpose, so the list activity needs a look to confirm it overrides the right hook. A test should check that tapping the drawer item starts an intent targeting `DisbursementListActivity`, that the returned list reaches the hook, and that an unsuccessful reply surfaces its message.